When the cache-clearing request fails, the settings screen still shows a "缓存清理成功" (cache cleared successfully) toast and resets the size label to 0K, though nothing was deleted. A failure should tell the user what went wrong and leave the displayed cache size unchanged.

In `CacheClearCallback.onHandleError`, the handler ignores the `message` it receives. It shows the same "缓存清理成功" toast as a success. It then looks up `setting_size_pg_t` through `_$_findCachedViewById` and sets it to "0K". So a failed request looks the same as a successful one, and the size label lies about the state of the disk. The fix is to show `message` in the toast and stop touching the size view. Then the label keeps whatever it showed before, which is still correct because nothing was removed. With no `setText` call left, the `SuppressLint("SetTextI18n")` annotation and its import can go. `TextView` may still be used by the success path, so I'll leave that import unless it is unused.

I'm not trying to show a fixed error string. The observer already passes a message, and passing it through is the least surprising choice. One edge case: if `message` is empty or null, the toast may come out blank. I need to check how `ToastHelper.show` deals with that. The settings test, which stops the backend and then clears the cache, should assert that the latest toast is no longer the success text and that the directory still exists.